Data-binding layouts in the account, login, migration, passcode and profile feature modules are not resolved by the app's merged binder mapper, so their bindings cannot be inflated through DataBindingUtil. All of these modules need to be registered so their screens bind like the existing ones.

The androidx.databinding DataBinderMapperImpl in the app extends MergedDataBinderMapper and, in its constructor, calls addMapper for each module's generated mapper. Right now that covers only the android, list and resource packages under jp.jalmebex. Any layout from the account, login, migration, passcode or profile modules has no mapper behind it, so lookups for those layouts probably come back null and binding fails at runtime. The fix is to add one addMapper call per missing module, each using that module's own jp.jalmebex.<module>.DataBinderMapperImpl, keeping the alphabetical order the existing entries follow.

I could rely on the build regenerating this class from module dependencies. Still, this file should match the modules that are actually wired in. So the app module's dependencies and each module's dataBinding flag still need a look, or those generated mapper classes will not exist and compilation fails. A test should inflate one binding from each new module and check that it is non-null and of the expected type.